The agent protocol's division codes ("A1" through "A6") are written as bare string literals in several places: the client test, the server's WriteWorker, and SqlTracking's eviction lookups. A typo or a renumbered code could silently break the protocol. Each code should be defined once and referenced by meaning.

Today WriteWorker picks its branch by comparing the first line of the message against literals. "A3" sets cache on/off, "A4" checks it, "A6" returns the mapper namespace, "A1" is the default life cycle, "A2" is metadata and "A5" is eviction values. "A5" also serves as the key for Meta.data, used both when WriteWorker stores eviction data and when SqlTracking reads the eviction map back. The client test builds its request with "A1". Nothing ties the sender's literal to the receiver's, so the test and the server can drift apart. The same goes for the writer and readers of the "A5" meta key.

I'll use named constants in the shared Const class in agent.common, one per code, and refer to them everywhere. I'm not using an enum: the values travel as raw strings in the wire text and are compared with equals, so string constants keep the format and comparisons unchanged. The test should send the life-cycle constant and still get the A1 branch handled as before.